Every success callback in HomePresenter casts its view back to HomeView before calling loadDatas, even though the presenter is declared as a BasePresenter of HomeView and should already know its view type. The casts add noise to more than a dozen nearly identical request methods. They also hide whether the generic view typing really works, and a wrong cast would only fail at runtime. GasPresenter has the same pattern with GasView. The presenters should call their views through the type they already declare. Request behaviour and the data delivered to the view must not change.

HomePresenter extends BasePresenter<HomeView>, and each request method follows one shape. It calls addDisposable with an ApiService call and an anonymous HomeObserver built from baseView. In onSuccess it writes ((HomeView) baseView).loadDatas(result). That is true for addModify, addRepair, GetBrander, GetCouPon, GetAdvertisement, GetBrandExChange, GetNews, GetHotGoods, GetPopularList, GetVipcouponList, IndexServicePoint, GetFilter and Seach. Only the ApiService call and the model type passed to loadDatas differ between them.

The cast exists because of how baseView is typed. If BasePresenter keeps its view as a field of the type parameter, then baseView in HomePresenter is already a HomeView, and the cast does nothing at runtime. I expect that is the case, because the class is parameterised on HomeView. The casts then read like something written before the generic parameter was trusted, or copied from method to method. They cost little at runtime but they make the code harder to trust. If the presenter were ever bound to the wrong view type, the compiler would not complain and the cast would throw only at runtime. Without the casts, the generic bound carries the type and the compiler checks it.

The fix I want is simply to call baseView.loadDatas directly. I do not want to add a typed getter on BasePresenter, or a helper in HomePresenter that wraps the call. Those would add a new name and leave the thirteen call sites just as repetitive as they are now. I also do not want to fold the methods into a single generic request method. That is a bigger restructuring than this cleanup needs, and it would touch the onError handling that sits next to each onSuccess. The smallest change that removes the casts and keeps every method's behaviour is the right one here.

There is one edge case I must check before relying on that. The call sits inside an anonymous subclass of HomeObserver, and HomeObserver is constructed with baseView. If HomeObserver, or a class it extends, declares an accessible field also named baseView, the bare name inside onSuccess would resolve to that inherited field and not to the presenter's. That field might have a wider type such as a base view interface. In that case the cast was doing real work, and removing it would fail to compile, or call a different loadDatas overload. So I need to look at HomeObserver's fields and confirm that the name still points at the presenter's typed field. I also need to check that loadDatas on HomeView accepts each of these model types, as it must for the current cast expressions to compile.

The same pattern appears in GasPresenter, which extends BasePresenter<GasView> and casts to GasView in the AddMeterInfo, DeleteMeterInfo and GetMeterList callbacks. I will clean those up the same way so both presenters stay consistent. It is also probably worth searching the other presenters for casts of baseView to their own view type. The same reasoning applies to them, but each one still needs the shadowing check before I change it.

Runtime behaviour should not change, so the key check is that everything compiles without new unchecked warnings. If there is a test around these presenters, it should pin down that each request's success path hands exactly the received model to the view's loadDatas. That could use a mock HomeView or GasView with a stubbed ApiService response. Such a test would catch a call that ends up resolving to the wrong field or the wrong overload.